Air-time rewards behave badly when the bike's air time is reported every frame. A jump lasting 3.55 seconds should pay 4 coins for each whole second (12 coins), not a sum over the frames. After a run ends, a new one, such as a 1.1 second wheelie, must stay visible rather than being hidden by the old run's fade. Pausing should end a run cleanly. We also want the 800 x 480 screen pinned to a one-to-one pixel ratio with the 480-high camera, because touch and layout depend on it.

The coin award for air time probably comes from AirTimeText reacting to each updateAirTime call, so a stream of per-frame updates can pay on every call or pay for partial seconds. The rule I want to hold is simple: the reward depends only on the finished duration, 4 coins per whole second. Per-frame updates only refresh the display. The second symptom is probably timing. The hide or fade left over from the run that just ended still fires after a new run, like updateWhillie, has started, and takes the new text off screen. Any pending hide should be tied to the run that scheduled it, so it cannot clear a later one.

Pausing matters as well. When the game is paused, the bike's air timer stops, and a run whose start was on the road should end rather than stay open. That is why the test presses BACK and calls stopAirTime(1) before it measures anything, so no earlier run leaks coins into the count.

The test drives AirTimeText.lastInstance directly. It calls updateAirTime in 0.01 s steps from 1.1 to just under 3.55, then stopAirTime(3.55), and asserts exactly 12 coins. After 0.3 s of play it starts a 1.1 s wheelie and checks that "Whillie 1.1s" is still shown 0.5 s later. Separately, in the boat level test, I assert MainActivity.screenToGamePixelRatio is exactly 1, since the 480-high camera maps one pixel to one on an 800 x 480 screen.